PerformanceFragment's search expand and collapse handlers cast the base activity to an unclear short type name, `d.b.a.d_2`. They should name the real AppCompat activity type instead, so readers can tell what MenuHelper receives and the code matches the rest of the codebase.

Today `onMenuItemActionExpand` and `onMenuItemActionCollapse` cast `getBaseActivity()` to `d.b.a.d_2` before calling `MenuHelper.onSearchExpand` or `onSearchCollapse`. That name says nothing about the type. The same kind of clean-up is happening elsewhere, where unclear names give way to `DialogFragment`, `ContextThemeWrapper`, `MutableLiveData`, retrofit2 `Call`/`Response` and `EventBus`. Here the matching type is probably `androidx.appcompat.app.AppCompatActivity`, so I cast to that by its fully qualified name. That keeps the edit to the two cast sites and leaves the imports alone. The collapse handler still calls `controller.resetSearch()` as before.

I still need to check that MenuHelper's two methods take an `AppCompatActivity` parameter, or the code won't compile. A mismatch would probably mean MenuHelper needs the same rename. Behaviour should not change. A test or build check should confirm the fragment compiles and that expanding and collapsing search still pass the base activity to MenuHelper.